The call-site linking code in class `i` builds its method types through private helpers that are only numbered, such as `type$0` through `type$12`. From a call site you cannot tell which signature is being requested without jumping to the helper. This makes the linkage code slow to review, and it is easy to pick the wrong shape when adding or checking a site.

Each helper should have a name that says which signature it produces: the bootstrap shape, the string result, the StringBuilder append, the void call, and so on. Linking behaviour, cell indices and the types themselves must stay exactly as they are.

Each linked site in this class follows the same pattern. It checks `Linkage.cells` for its index, and if the cell is empty it calls `Linkage.site` with `bootstrapHandle()`, a lookup, an empty name and a `MethodType`. The result, or any failure, goes into the cell through `Linkage.keep`. The `MethodType` comes from a small private static helper that builds a parameter array and calls `MethodType.methodType`. Those helpers are named `type$0`, `type$1` and so on, and many sites share them. For example, `type$2` serves every site that takes two objects and returns a `StringBuilder`, and `type$1` serves every site that takes one object and returns a `String`. Reading any site means looking up the helper to learn its shape, which is the whole complaint.

I intend to give each helper a name that describes the type it builds:

- `type$0` becomes `bootstrapType`, because it is the four-Object-to-Object shape passed to `findStatic` for the bootstrap handle.
- `type$1` becomes `textType`.
- `type$2` becomes `appendType`.
- `type$3` becomes `voidType`.
- `type$4` becomes `schemaFactoryType`.
- `type$5` becomes `validatorType`.
- `type$6` becomes `schemaType`.
- `type$8` becomes `booleanType`.
- `type$9` becomes `appendIntType`, since it is the Object-and-int variant returning `StringBuilder`.
- `type$10` becomes `streamReaderType`.
- `type$11` becomes `inputFactoryType`, the no-argument shape returning `XMLInputFactory`.
- `type$12` becomes `resourceStreamType`.

The bodies stay byte-for-byte the same. Only the declarations and their callers change.

I considered two other approaches. One is to inline `MethodType.methodType(...)` at every site. That would duplicate the parameter arrays across dozens of sites and make a mismatch between sites that should share a shape harder to spot. The other is to turn the helpers into static final fields. That changes when the types are built: they would be built at class initialisation instead of lazily inside each site's try block, where a `LinkageError` is currently caught and stored. Renaming keeps the evaluation point and the error handling exactly where they are, so it is the least risky way to get readable call sites.

Because the helpers are private and static, every caller lives in this class, so the rename is self-contained. I still need to check two things. First, that no existing method in the class already uses one of the new names with an empty parameter list, since that would clash at compile time. Second, that nothing reaches these helpers reflectively by name. The only reflective lookup here is `findStatic(i.class, "", ...)`, which targets a method named by that empty string rather than the helpers, but a project-wide search is cheap. If any other numbered `type$` helper remains in the class, it should get the same treatment so the naming is consistent.

Every call site has to be updated together; a missed one would fail to compile rather than misbehave, which is reassuring. The cell indices passed to `Linkage.keep` (0 through 39 in the parts I am touching, with gaps) and the bootstrap arguments do not change. I have to be careful with shapes that differ only in return type, because several helpers take the same two-Object parameters:

- `appendType` returns `StringBuilder`.
- `voidType` returns `void`.
- `booleanType` returns `boolean`.
- `schemaType` returns `Schema`.
- `streamReaderType` returns `XMLStreamReader`.
- `resourceStreamType` returns `InputStream`.

Each old number must map to the right new name.

A test should pin down that each renamed helper still returns exactly the `MethodType` it did before, both return type and parameter list. It should also confirm that exercising the paths behind representative sites links without a `WrongMethodTypeException`. That should cover at least one append site, one void site, the schema-related sites, and the input factory site with no parameters.